The heartbeat loop and the monitoring UI use confusing, inconsistent names, such as a shared usage text area called USAGE_JTextArea and heartbeat locals called dalviria and x. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

HeartbeatTask builds a status string from IshyigaHandshake.logAndDescribe(config) and sends it through pushNyabingi.bandwa with the "VSDC_SEND_DALVIRIA_DATA" action. It prints the response and appends it to KimInterface.USAGE_JTextArea, then sleeps for the configured sleepTOSHIBA value. The local names dalviria and x say nothing about what they hold. The static text area's all-caps name looks like a constant even though it is a mutable widget. I'm renaming the locals to heartbeat and reply, and the field to hostUsageArea. Every argument, log message and the sleep interval stay exactly as they are.

Because the field is a package-level static shared across classes, the rename cannot stay in this file. KimInterface declares and initialises it, and MonitorTask appends its memory and port report to it. Those files need the same update, along with any other file that references it, which still needs a look. There is no logic change. A compile with no errors is the main check, plus a quick run to confirm heartbeat replies still appear in the usage area.